Reading the current LorraDor running-session settings should go through AppSupport, the shared entry point the other session helpers use, and callable from Java code too. The value should come from the app's in-memory content caches, and a missing entry should fail loudly instead of passing null along.

Callers across the settings blocks, the running session code and the summary screen import a standalone getLorraDor from app.session next to AppSupport. I want it to be a @JvmStatic member of AppSupport's companion instead, so Java callers reach it as a static method and Kotlin callers drop the extra import. The value should come from the graph's per-type cacheRegistry. I look up the cache registered under LorraDor::class, cast it to Cache<LorraDor> with the unchecked-cast suppression, and read the "LorraDor" key.

That key has to match what saveLorraDor writes, so I note this in a comment. If the entry is missing I throw NullValueException rather than returning null, which keeps the return type non-nullable for callers. A missing cache registration would fail at the cast instead, so it is worth checking that the registry always holds a LorraDor cache. Every file that imports the old function needs its import removed, and its calls probably need to go through AppSupport. Tests should check that a saved value reads back and that an empty cache raises NullValueException.